In the terminal online-notice screen, every analytics call that records the user's mode choice builds its parameter map in a local variable with an arbitrary name such as mapv1 or mapv2. The names carry no meaning, are inconsistent between sites that do the same thing, and suggest a versioning that does not exist. This makes the tracking code harder to read and review. I would like these locals to have one consistent, descriptive name across the fragment. Event names, parameter keys, values and behaviour must stay exactly as they are.

There are three places in TerminalOnlineFragment that log a UMeng event about the notice mode. Each builds a HashMap<String, String>, puts a "MODE" entry taken from MODE_KEYS, and passes it to UMengUtils.logEvent. The first is in onOptionClicked for positions below 4, logging WIFI_CONN_NOTICE_MODE_CHOOSE. The second is in the branch where featureEnabled is false, logging WIFI_CONN_NOTICE_MODE_CHOOSE_SUCCESS with MODE_KEYS[0]. The third is in onTop, logging the same success event with MODE_KEYS[pendingMode]. Two sites call the map mapv2 and one calls it mapv1. The "v1/v2" suffixes have no meaning I can see, and identical local maps end up with different names.

I am giving all three the same name, eventParams, because it says what the map is for. Each variable is scoped to its own method, or to the anonymous listener's method, so reusing the name causes no shadowing or collision. Pulling the three sites into a shared helper would also be reasonable, but that changes structure rather than naming. The first site also logs a different event name than the other two. A plain rename keeps this change trivially reviewable, so I am leaving consolidation for later.

Nothing observable changes. The event names, the "MODE" key, the indexing into MODE_KEYS, the position < 4 guard and the order of calls relative to showMode and the loading logic all stay the same. No other code refers to these locals, so nothing else needs updating. A test, if one is wanted, would assert that UMengUtils.logEvent still receives the same event name with a map whose "MODE" value matches the chosen index in each of the three paths. In practice, compiling and a quick manual check of the events are enough for a pure rename.